With RandomAmount enabled, a kill can pay nothing, and the configured RandomAmountMax itself is never paid. A setting of 200 gives 0 to 199. Players should always get something for a kill, and the maximum should be reachable: 200 should mean 1 to 200.

Right now the listener draws amnt with ran.nextInt of the RandomAmountMax config value. That gives a value from 0 up to one below the maximum, and the comment above it says so. The amount then goes into an Essentials "eco give" command run from the console. So a kill can run "eco give <killer> 0", which pays nothing, and the configured maximum is never reached. The cleanest fix is to add one to the draw. That moves the range to 1 through RandomAmountMax inclusive. I prefer this to passing max+1 to nextInt, which would still allow zero. A max of 0 or less still makes nextInt throw. I'm leaving that as it is and keeping the comment that says so, while updating the rest of the comment to the new range.

For the test, setting RandomAmountMax to 1 makes the result fixed. Before the fix it could only pay 0. After it, the kill must produce "/eco give A 1" first. That pins the lower bound and the upper bound together.